The row view holder for the item list extends an opaquely named base class and calls an unclear NullChecks helper instead of the standard RecyclerView and Kotlin equivalents. Its siblings, ItemAdapter and the click listeners, use the standard APIs as well. Its behaviour must stay the same, including the hard failure when a text view is missing.

ItemViewHolder currently extends c1.f1_2 and validates its two text views with b4.NullChecks.checkNotNullExpressionValue, which takes the message first and the value second. The adapter is moving to RecyclerView.Adapter<ItemViewHolder>, using itemView, getBindingAdapterPosition and notifyItemChanged. Its onBindViewHolder takes ItemViewHolder directly with no cast, so the holder has to be a real RecyclerView.ViewHolder. I'll change the superclass to RecyclerView.ViewHolder and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the message second, so the arguments must be swapped. The message strings stay exactly the same.

The semantics must not drift. The text1 and text2 lookups still throw during construction if either view is absent. The optional buttons stay nullable and unchecked, because callers test them for null. A test should inflate a row layout that lacks the buttons and confirm the holder builds with null button fields. It should also check that a layout missing text1 fails during construction with the "itemView.findViewById(R.id.text1)" message. The constructor's super call probably needs a look, to confirm it passes the view the way RecyclerView.ViewHolder expects.